Admin enrollment tests don't check that an admin can remove a parent from a family. Add a test where the admin deletes a family's only parent and the family's parent list ends up empty. This guards the parent-deletion flow against silent regressions.

The AdminEnrollmentTest class already builds families with enrollment.addFamily and opens them through openFamilyEdition. A neighbouring test such as editingFamilyNote uses that setup, but nothing exercises deleting a parent. I'll follow the same pattern under the same w360dp-h780dp qualifier. The test creates a family with "Paula Reyes" as the only parent and child "Leo". It opens the family edition, taps the parent's name and waits for idle so the sheet settles. Then it opens the sheet's menu. The menu probably has no text label, so I'll reach it with clickIconBeside("Save"). After that it taps "Delete" and confirms with "OK".

The assertion reads the returned family JSON rather than the screen. It waits until the "list" array under "parents" is empty. This pins down the backend effect, not just a dialog closing. Because the write is probably async, I'll use waitUntil instead of a one-off check. No production code changes.